User search in the print-model search results no longer lines up with the app's model API, so the repository behind it does not build against the current service definitions. Keyword search should keep returning model results through the current search endpoint with unchanged behaviour.

Today the repository creates a `ModelSearchApi` service through `ExtendedRetrofitClient.createService` and calls `searchModel(body = tokenData)`. The body comes from `createTokenRequestBody(params)`, with `focusType` set to 0 among the other params. The search endpoint now lives on `ModelApi` as `searchModels`, which takes the token body as a plain argument. I will point the service creation and the call at that instead and leave the params untouched. The subscribe handling that calls `callback?.onSuccess(bean.result)` when `bean.code == 0` also stays as it is. That only holds if `searchModels` returns a bean with the same `code` and `result` shape, which I still need to confirm. I also need `io.reactivex.disposables.Disposable`, probably to type the subscription kept in the `CompositeDisposable`.

The presenter is moving to `repository.searchUsers(...)` and `repository.clearDisposables()`. I need to check that this class exposes exactly those names. A test should pin down three things: a search sends the token body with `focusType` 0 through `searchModels`, a code-0 response reaches `onSuccess` with `result`, and clearing disposables cancels a pending request.